The help-request detail screen, UserNeedActivity, no longer compiles against the shared modules. It imports the refresh-finishing helper from a UI kit package it should not depend on. It builds the comment popup image event with a parameter name that no longer matches. It also leaves the base list activity's request hook unimplemented. The screen needs to build and load its data again.

UserNeedActivity pulls finishRefreshState from app.ui.kit.ext. Every other ext helper it uses comes from com.galtelix.xmx.common.ext. The common SmartRefreshLayout extensions already expose finishLoad, plus a finishRefreshOrLoadMore alias for the bulletin detail. The lighter fix is to add a finishRefreshState alias there that forwards to finishLoad with the same defaults and to repoint the import. Renaming every call site in this screen would touch more code for no gain.

BaseListActivity probably declares initRequest as something subclasses must provide. This activity already has loadData, which initData calls after showLoading, so initRequest can delegate to loadData. One open question is whether the base also calls initRequest during setup, which would load the data twice.

In onActivityResult for requestCode 18, XmxCommentPopupImageEvent now takes its list as photos rather than images. The empty-result guard stays as it is.

A test should check three things:
- the alias finishes the layout the same way finishLoad does;
- a non-empty image result posts the event with the list under photos;
- an empty image result posts nothing.